The interstitial ad code and its tests call the ad SDK through single-letter methods such as a() and b(), whose meaning is unclear. They should use the SDK's documented names for closing, loaded-checking, showing and test devices, so readers can follow them and they build against the SDK.

Right now InterAds and MainActivity guard the back-press with interstitialAd.a(), call b() to display the ad, override a() on the AdListener to reload after closing, and call b() on AdRequest.Builder to register test devices. The tests in InterAdsTest and MainActivityTest mirror these names. They override a() in the listener they install, assert screen.interstitialAd.a() after startup, and call own.b() and then assert own.a(). The letters say nothing about intent. They probably do not match the public SDK API at all, so each overload has to be read from context.

I am renaming to the SDK's own methods: onAdClosed, isLoaded, show and addTestDevice. These names already fit what the comments describe, so I am not adding wrappers. The comments that describe a() and b() get reworded too. In this test file, the listener override must be onAdClosed so it still hooks the close event. The assertions must go through isLoaded and show, so the tests still check the loaded-gated show on back press and the reload after close.